Paginated list screens such as leave requests, reimbursements, announcements, equipment and journals each hard-code 20 as the item count that must be reached before scrolling to the bottom loads another page. If the page size the app requests ever changes, these checks fall out of sync and load-more breaks without any error. The threshold should follow the app's one configured page size.

In QingjiaMainActivity the scroll listener fires loadMore(true) and requestData() only when scrolling goes idle, the layout manager holds at least 20 items, and the last visible position is the final item. The literal 20 stands for "a full first page has arrived". It is copied across many activities: BaoXiaoActivity, GonggaoMainActivity, ShebeiMainActivity, WLOrderActivity and others. Changing the page size would mean finding every copy, and missing one would quietly turn off pagination on that screen.

I'll compare against AppConfig.PAGE_SIZE in each listener and import AppConfig where a file doesn't already have it. I'm keeping the rest of the condition and the ClickUtils debounce where it exists. The point is to have one source of truth, not to rework pagination. AppConfig.PAGE_SIZE probably has to stay 20, and it should match the page size the presenters send with their requests. Both of those still need a look. A test should check that a list smaller than one page never triggers load-more, and that a list of exactly one page does.